The view holder in moolgi_detailes calls its share button `favorite`, though it is bound to R.id.share and its click handler shares the recipe. The misleading name makes the code harder to follow. The field should be named for what it does, matching the sibling detail screens.

Right now MyViewHolder in moolgi_detailes declares a CircleImageView named `favorite`. It looks it up with R.id.share, and in onBindViewHolder it gets a click listener that starts the share flow. The name is left over from some earlier meaning and no longer fits. Anyone reading the adapter would expect favourite or bookmark behaviour. Utal_detailes and palangal_detailes have the same holder shape and are being renamed to `share` at the same time, so I'll use that same name here to keep the three adapters consistent.

This is purely a rename. The field belongs to the private inner holder class, so the only references are the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the file won't compile. Behaviour stays the same: the same view id, the same listener body. There is no logic to test beyond a build and a quick check that tapping the share icon still opens the share sheet. I'm not renaming the layout id, because R.id.share already describes the view correctly.